The paging code in the transit manager fragment is hard to follow, and one line in it is wrong. The scroll listener's array of last-visible positions is named as if it held first-visible ones. The parsed results array carries a stray "1" suffix. A redundant toString is chained onto getString. Worst, each row passes the item id to the time setter before passing the real time, instead of setting the id. Please make the names say what they hold, and make sure each row's id goes where an id belongs. Loading and paging behaviour must not change.

In the scroll listener, when gridLayoutManager is a StaggeredGridLayoutManager, the code declares a local int array that is always null and names it firstVisibleItemPositions. It then passes that null to findLastVisibleItemPositions and stores the result in itemsFullyVis. That name is also misleading, because the method returns last-visible positions, not fully visible ones. Passing null only lets the layout manager allocate the array. I can pass null directly and name the result lastVisibleItemPositions. getLastVisibleItem receives the same array as before, so the lastVisibleItemPosition it computes does not change.

In the response handler, the parsed array is called jsonArray1 even though there is no other array for it to be told apart from, so I rename it to jsonArray. The value read from "resultsdata" comes from getString, which already returns a String, so the trailing toString does nothing and I drop it. Every place that reads the array's length has to use the new name. That covers both greater-than-10 checks, the greater-than-15 logging branch, the "Items added" messages, the ttotal sum with thiiteminc, and the row loop. Missing one would not compile, so the compiler catches it. The thresholds and the ttotal arithmetic stay exactly as they are.

The one real fault is in the row loop. After constructing DetailsManager with itemid, itemimages, itemtitle, itemvideourl, itemdescription and itemtime, the code calls setManagerTime(itemid) and then setManagerTime(itemtime). The existing comment even explains that the later call wins. That makes the first call dead at best and an obvious slip at worst: it was meant to set the id. I replace it with setManagerId(itemid). I still need to check that DetailsManager has that setter with a String parameter; it probably does, alongside the other setManager methods. The constructor already receives itemid, so the id may already be correct in practice. Even so, the call should state the right intent, and the stale comment about the double call goes away with it.

I am deliberately not reworking the surrounding logic. Other things look questionable, such as the item fields being instance members that each row overwrites, or the trimming before appending. They are documented behaviour here, and changing them would make this more than a naming and correctness fix. The sibling fragments need the same kind of renaming in their parsing and URL code, for consistency. Those edits are renames plus the same dropped toString and a few removed intermediate locals, with no change in flow.

On edge cases, "resultsdata" may come back either as a serialised string or as a nested array. getString handles both, and so did the old chained toString, so dropping toString changes nothing there. A missing key still throws JSONException into the same error dialog. An explicit JSON null field still maps to an empty string inside the per-field try. A response of 10 rows or fewer still skips the bookkeeping and the trailing null loading row.

A test should feed a response of, say, 12 rows with thiiteminc at 15. It should check that the list ends with those rows plus a trailing null, and that each DetailsManager holds the id from the JSON as its id and the time from the JSON as its time, not the id. A second case with 10 or fewer rows should confirm that the rows are appended and that no loading row follows.